The chat voice bubble no longer builds against the reworked audio player, which now exposes its event listener through a setter method instead of an assignable `listener` property. The voice message view still needs to attach itself when a message is playing or paused, and detach on completion, so that progress and state updates keep reaching the right bubble and stop reaching it once playback ends.

Right now ChatAudioPlayView assigns `AudioPlayer.INSTANCE.listener` directly. In both places where it binds to a message, it sets the listener to itself when the message's playStatus is PLAY or PAUSE, and sets it to null in the completion handler before resetting the status to STOP and the progress to 0. AudioPlayer is being reworked to read more like Kotlin. It keeps its own callback in `audioPlayerListener` and now sets properties on the inner player, such as `player.listener` and `player.dataSource`. It no longer offers a `listener` property that callers can assign, so these call sites have to go through `setListener` instead.

I am keeping the behaviour identical and changing only how the call is made. Both the PLAY and PAUSE branches in each bind path still register this view, and the completion path still clears the listener with null. That means the setter has to accept a nullable listener. I still need to check that it does, and that it behaves the same as the old assignment, probably under the same synchronization the other AudioPlayer methods use. A test should confirm three things: a playing or paused message makes the view the active listener, completion detaches it so later player events don't touch the recycled view, and STOP leaves the current listener alone, as the existing comment says.